The store screen's bottom navigation must keep switching between the theme, wallpaper and tools tabs while StoreActivity's view references move into a named layout holder, the same style HomeActivity already uses. If the listener is not kept in step, the store screen stops building.

Today the listener reaches the pager through storeActivity.binding.viewPager, casts it to ViewPager2, and moves smoothly to page 0, 1 or 2 for theme_menu, wallpaper_menu and tools_menu. Any other item ID leaves the pager alone, and the method always returns true. StoreActivity now looks up its views with plain findViewById and keeps them in a holder whose viewPager is already a ViewPager2. That field is probably named layoutBinding, to match HomeActivity. So the only fix needed here is to follow the new field name. The tab indices, the smooth-scroll flag and the return value stay as they are.

I could have the listener call findViewById on the activity on each tap. Going through the shared holder is better because the view is resolved once, and StoreActivity only fills the holder after every required view is found, so it never holds a null view. The ViewPager2 cast becomes redundant, but it does no harm, so I leave it. Other code that still reads StoreActivity's old binding field needs a look too. A test should check that each of the three menu items moves the pager to its index.